Services are currently looked up through CoreManager under several different names (get, getClient, getModule), and different classes use different ones for the same services, such as AccountStore, IMessageCore and the group message core. This makes it unclear whether these calls behave the same, and it makes call sites harder to search and maintain. The group-membership DAO and its sibling classes should all use one consistent way to obtain a registered core service. Each call site should keep the same behaviour: the same account uid, the same message loading and the same deletes.

Right now UserGroupDao gets its collaborators through CoreManager.get. It calls it for AccountStore in four places: when it builds a new UserGroup row in both branches of the update path, in saveGroupInfoRecord, and in clearUserGroups. It also calls it for IMessageCore in two places, both calling loadMessagesBetween with the uid, the gid, and block and top turned into booleans with "!= 0". The sibling classes do the same lookup under other names. PushCoreImpl uses getClient, GroupMemberItem uses getModule, and ImMessageUtil uses get. So there is one lookup with three spellings.

The problem is the inconsistency, not a wrong result in this file. A reader who sees getClient next to getModule will fairly ask whether one returns a different instance, or a proxy, or a lazily created object. Grepping for every place that pulls AccountStore also means searching for all three names. I want a single accessor, getCore, used everywhere. The other option the code suggests is to standardise on get, since this file and ImMessageUtil already use it. But get is the vaguest of the names, and getCore says what is being fetched. That matches how these types are described, since names like IMessageCore and IImGroupMessageCore already call them cores. So I am moving this file and the others to getCore.

This is a rename at the call sites only, so nothing in the data logic should change. The new row still takes the logged-in account's uid and not userGroup.getUid(). loadMessagesBetween is still called once per matched row, and again in the branch that has to save a new row. clearUserGroups still deletes only where the uid equals the current account's uid and the gid matches. The one real risk is if getCore does not resolve to the same registered implementation that get, getClient and getModule return today. That could happen with a different registry, or with a method that creates an instance instead of looking one up. I need to check CoreManager to confirm that getCore goes through the same lookup. If the old methods stay in place, they should probably delegate to it or be deprecated, so that no one brings back the mixed style. Whether to remove them outright depends on callers elsewhere in the project, and that still needs a look.

Beyond this file, every other caller of the old names has to move too: PushCoreImpl, GroupMemberItem, ImMessageUtil and the other classes that use them. Otherwise the codebase ends up with four spellings instead of three. A project-wide search for CoreManager.get(, getClient( and getModule( should come back empty, apart from any deliberate deprecated shims.

A test should check that CoreManager.getCore(AccountStore.class) returns the same instance the old accessor returned for the same registration. It should also check that looking up a class that is not registered behaves the same way as before, whether that is returning null or throwing. For UserGroupDao, a test with a stubbed AccountStore should confirm three things. The new row's uid comes from the account and not from the input UserGroup. clearUserGroups filters on that same uid. The stubbed IMessageCore receives loadMessagesBetween with the expected booleans.